Asking the service locator for the monitor service returns nothing, so any request code that tracks events or needs a per-request event id breaks. Even with monitoring off, there should be a working do-nothing monitor that accepts the fuller event call and still gives unique ids.

Today ServiceLocator.getWalletService returns null, so every caller has to guard or crash. NoOpMonitorApi has empty tracking methods and an empty release(), but no initialize(). MonitorApi is gaining a six-argument trackEvent (value, type, business type, event id) and a method for fresh event ids, one per mapi request. The no-op class must implement both or it will not compile. I will follow the lazy pattern that CryptoStub is getting: the locator calls a static initializer when the slot is empty. That initializer creates the single instance if needed and puts it into Services.walletService.

The new trackEvent stays empty like the others. The id cannot be null or constant, though. Requests carry it as event_id and probably depend on it being unique even when nothing is recorded. So I return a random UUID with the dashes removed, which gives 32 hex characters. Tests should check three things. Repeated getWalletService calls return the same non-null instance. Two generated ids differ and contain no dash. The six-argument trackEvent accepts nulls without throwing.